The field and method names on `GameCanvas` say the wrong thing, and the tests read them directly, so they mislead too. `tileMap` is not a map of tiles. It is a per-object table: each row is one object, and its columns hold state, offsets and text ids. `tileFlags` holds door data. `handleInput(item, -1)` uses an item on the focused object. `frameCounter`, `pending` and `assets` are just as unclear. Rename these members after what they hold or do, and move every test to the new names, without changing any game behaviour.

The switch puzzle test treats `GameCanvas.tileMap` as a table keyed by object number. Row 78, row 179 and rows 52 to 59 are objects the player toggles, opens or pushes. Column 11 holds a switch or cabinet state, and column 12 is a flag that drops to 0 once something is used up. Column 14 is the text id that the `text` helper turns into the "文字…之n" strings. Columns 5 and 6 are offsets that `waitFor` polls while something slides, and column 0 is set to -1 when an object is taken. None of that is tile data, so the name sends anyone reading the test or the canvas code the wrong way. I want to rename it to `objectTable`.

The same problem shows up in the other members the tests touch. `tileFlags[r][3]` is checked for the door rows in the dial mini-game and in the interact test, so it is really a door table. `frameCounter` is asserted to be 0 right after a choice box opens, so it is the cursor inside that box. `pending` tells the dial (0) from the weight slots (1), so it is the mini-game selector. `assets.cleared[2]` marks a story screen as done. `handleInput(48, -1)` takes an item id and applies it to whatever `focusIndex` points at. I plan to rename these to `doorTable`, `choiceCursor`, `miniGame`, `storyScreens` and `applyItem`.

I could keep the old names as extra static references pointing at the same arrays. That would leave two names for one thing, and the tests would drift between them. The tests read these statics directly, so a plain rename with every reference updated is cleaner. The compiler will catch any use I miss. The change only touches names: the array shapes, the index meanings and the state values stay as they are. Every assertion keeps its numbers, including the 5000 ms waits.

The risky spots are the lambdas passed to `Phone.waitFor` and `Phone.holdUntil`. They read the table many times in one expression, and a missed reference there would still be a compile error, not a silent pass. The `text` helpers in the switch puzzle and mini-game tests build expected strings from column 14. They have to move with the rename, or the tests would not compile. The mini-game test's class comment names `pending`, and I will update it so it matches the field. `handleInput` probably has callers in the item-menu code too, and those need a look when I rename the method.

Beyond this file, the library, interact, mini-game and push tests all reference the old names, and the canvas itself declares and uses them everywhere. All of them move together, and the canvas-side renames are the bulk of the work. Save and load code, if it serializes these tables by field name, needs checking. I expect it goes by array contents, so it should be unaffected, but I want to confirm that.

For testing, the existing suites are the specification. Each one should pass unchanged apart from the identifiers. That includes the switch cycles on rows 86 to 88 and the two safes reached through item 48. It also covers the dial door rows, the weight-slot offsets on row 139, and the crate and coffin pushes. If any assertion needs a different value after the rename, I have changed behaviour by mistake.